SlideShowPlayer's liveState field is declared with an unclear type name, a0_2, imported from androidx.lifecycle. It should use the real lifecycle type MutableLiveData, so the player reads clearly, builds against the published library, and matches the rest of the project.

SlideShowPlayer holds a public liveState field that carries the current IVideoSource. Today it is typed as a0_2<IVideoSource> and built with new a0_2<>(), with a0_2 imported from androidx.lifecycle. The file already imports LiveData, and the other sites doing this same rename treat a0_2 as MutableLiveData: SingleLiveEvent extends it and overrides setValue, and ExoPlayerWrapper calls getValue on it. So the fix is to import MutableLiveData and use it for both the declaration and the constructor call. Narrowing the field to LiveData is not an option, because callers probably need to set values on it.

The same rename is going through ExoPlayerWrapper, PreparingController, NullEditorViewModel, VideoPickerActivity, RewardedAdController and SingleLiveEvent. Other callers of liveState, and any other files still using short single-letter method names, still need checking. Behaviour should not change. The test that matters is that the module compiles and that observers of liveState still get the IVideoSource values that are posted.